The purchase history screen's observer no longer fits the code around it. The purchase history view model, the list item model and the host activities now expose their state as Kotlin properties rather than getter and setter methods, so the observer's calls to getter methods for the total item count, the custom filter list and the network state no longer line up. Its casts also use loose nullable element types that do not match the adapter and filter types. The observer should compile against the property-based API and cast to the concrete types, and the screen should behave exactly as it does now.

PurchaseHistoryObserver is one class that takes a `kind`. Kind 0 stores the total result count on the fragment and writes it, followed by the "results" label, into the toolbar subtitle. Kind 1 replaces the fragment's filter list. Any other kind handles the paged purchase history. It submits the page, refreshes the header and attaches kind 0 and kind 1 observers to the view lifecycle owner. It then checks the view model's network state. On SUCCESS it sets NO_STOCKS and clears hasError. On FAILED, when no error is recorded yet, it sets NETWORK_ERROR and submits the list. All of this reaches the view model through getTotalItemCount(), getCustomFilterList() and getNetworkState(). The view model now exposes those as properties, so I switch to totalItemCount, customFilterList and networkState and keep the safe-call chains exactly as they are. The related fragment code is already moving to property access, such as obj.description and purchaseHistoryActivity.purchaseHistoryListFragment = this, so this observer is one of the places left behind.

The casts are the other half. Casting to PagedList<Any?>? and List<CustomFilter?> fits poorly with an adapter that works on PurchaseHistoryListItem and with code that expects non-null CustomFilter entries. I import PurchaseHistoryListItem and cast the page to PagedList<PurchaseHistoryListItem>?, and the filter list to List<CustomFilter>. Generic casts are unchecked at runtime, so this is about type agreement at compile time and does not add a runtime check. I could keep Any? and cast again at each use site. That would only push the mismatch further down, so I cast once to the real types.

The count is the one place where runtime behaviour can change. Moving from `value as Int?` to `value as Int` means a null emission from totalItemCount would now throw, where before it printed "null" in the subtitle. I make that change on the assumption that the property emits a non-null Int. I still need to confirm that in the view model before relying on it. The page cast stays nullable, so the existing null check on purchaseHistory still guards that path. The networkState msg dereference keeps its current form. Other call sites of the old getters, in the fragment and elsewhere, also need a look so the build stays consistent.

Tests should pin down the behaviour that must not move. A count emission produces "N " plus the results label in the subtitle. A filter emission replaces the list and never appends to it. An empty page is still submitted and shows the no-stock state. On SUCCESS, errorType becomes NO_STOCKS and hasError is cleared. On FAILED with no prior error, NETWORK_ERROR is set and the list is submitted. On FAILED when an error is already recorded, errorType is left alone.